NotificationPrefs reads and writes whether the morning, afternoon and night notifications may be shown. It is a plain Java class, yet it still depends on the Kotlin standard library for two things. Its Companion is built through a constructor that takes an unused Kotlin marker argument, and its getInstance result is checked with a Kotlin intrinsic. It also uses throwaway names such as `z` for its setter parameters and a needless local in getPreferences. The class should stand on its own as ordinary Java and read clearly, with no change to how preferences are stored or read.

Today NotificationPrefs builds its Companion through a public synthetic constructor that takes a DefaultConstructorMarker and passes null to it. The constructor only calls the private no-arg one. Companion.getInstance creates the singleton if it is missing, reads it back through NotificationPrefs.getInstance, and calls Intrinsics.checkNotNull before returning it. getPreferences stores the SharedPreferences in a local only to return it. The three setters take a boolean named `z`. None of this changes behaviour, but the two kotlin.jvm.internal imports tie a Java file to Kotlin internals for no benefit.

I want the static Companion field to call the private Companion constructor directly. That is legal because Companion is a nested class of NotificationPrefs, so the marker overload and both Kotlin imports can go. The null check inside getInstance is redundant: the method assigns a fresh instance when the field is null just before reading it back, so the read cannot yield null unless something clears it in between. I return the value directly, and the @NotNull annotation stays. I considered keeping an explicit Objects.requireNonNull instead, but that only restates what the code above it already guarantees. I am not touching the singleton's lack of synchronisation here, because this is a cleanup and not a behaviour change.

The setters get a descriptive parameter name, `canShow`. Their bodies stay the same: they fetch an editor, skip the write if it is null, put the boolean under the matching key and call apply(). getPreferences returns the chained call directly. The getters still default to true when a key is absent. A related adapter gets the same kind of parameter renaming in setItems, but that needs no coordination with this class.

I should check that nothing else calls the Companion(DefaultConstructorMarker) constructor. It was public, so other Java code could in principle have used it. It is probably only used by the static field, but a project-wide search will confirm that. A test should show that Companion.getInstance returns the same non-null object on repeated calls. It should also show that each setter followed by its getter round-trips true and false for morning, afternoon and night, and that a fresh preference file reports true for all three.